The track-info error runnables pass a bare literal 1 as the Toast duration. Their constructor parameters also carry long, unhelpful names. Readers have to know, or be told in a comment, that 1 means a long toast. The code should state its intent directly, and the user-visible behaviour must stay exactly the same.

In this runnable, the constructor takes a parameter named paramAudioplayer_1579628274_51d11322f5 and assigns it to the field activity. run() removes dialog 3, then shows the unable_to_get_track_info string in a toast with duration 1. That 1 is Toast.LENGTH_LONG, but nothing here says so. Sibling runnables needed comments to explain it. Writing the named constant makes the meaning self-evident and makes those comments unnecessary, so where they exist they become redundant. Dropping the duration part and keeping the note about dialog 3 keeps the useful context.

Renaming the constructor parameter to activity matches the field. The same cleanup applies to the related listener and callback classes for this player, using names like item, result, message, code and trackInfo. Both changes should compile to identical behaviour. A test would check that run() dismisses dialog 3 and then shows a long toast with that string.